When the server rejects the request to create an order for a payment (PayPal, Google Pay, saved card, new card, or the other order-based flow), the presenter silently does nothing. The user is left waiting with no error. Any failed order creation should be reported to the view as a failed payment, so the UI can show the failure and let the user retry.

Each order-creation callback in PaymentPresenter checks `response.isSuccessful`. On success it takes `response.body()!!` and moves on to the matching process step, such as `processPaymentPayPal`, `processPaymentGooglePay` or `processPaymentSavedCard`. On an unsuccessful response it falls through and never touches the view, so the payment just hangs. The new-card callback in its own class has the same gap. The simplest consistent fix is an else branch in every callback that calls `paymentView.onPaymentFailed` with an empty `OrderPaymentAPIResponse()`, since there is no parsed body to pass. I prefer this to throwing or logging, because the view already has a failure path and the UI needs a signal either way. The new-card callback also checks `order != null`, so a null body lands in the same else branch. It reaches the view through `paymentPresenter.paymentView`.

I want a test that pays by new card once, then tries a second payment on the same basket. The basket already became the first order, so the second order creation should be refused. The test should then assert that no success was reported and that a failure was.